Several data-binding classes register their id-mapped views with raw integer resource ids. Those numbers go stale whenever resources are regenerated, so views silently stop binding. The bindings should reference the app's generated resource ids so mappings stay correct across builds.

In RecyclerTextBindingImpl the static block fills sViewsWithIds with three hard-coded integers that mapBindings uses to find the views for slots 1 to 3, with the root in slot 0 and a count of 4. Those literals only match the ids aapt assigned in one build. Any resource added or removed shifts them, and the lookup then finds nothing or the wrong view. Other entries across the project already use R.id references, so I am switching the literals to R.id.recycler_view_5, R.id.text_a_2 and R.id.text_b_2 and importing com.elvatro.user.app.R. The slot numbers stay as they are.

The same fix applies to the sibling bindings that still use literals. Where one numeric id appears in several files, such as in StatsListBinding, it needs the same name in each. The names come from whichever R class each file already uses, which in some files is a library one rather than the app one. Each id also has to resolve to a view of the type that slot is cast to. A test should inflate each layout and confirm every slot is non-null and has the expected view type.